The client class that talks to the sharing connectivity service sends every request to its handler as a bare integer code, such as 3 for start advertising or 9 for disconnect. The stop paths scan the pending queue for those same numbers, and the service bind passes a raw flag of 1. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatched code would go unnoticed. I want each request kind, and the bind flag, to read by name everywhere, with the existing behaviour kept exactly.

Right now every public entry point, including startAdvertising, startDiscovery, connect, acceptConnection, disconnect, authorize, sendFile, receiveFile, getThumbnail, cancel, cleanUp and unbind, calls obtainMessage or sendEmptyMessage with a literal int. The stop and disconnect paths then walk handler.pendingMessages and compare message.what against those literals again. stopAdvertising looks for 3, stopDiscovery looks for 5, and disconnect looks for 7 or 8. If a pending start is found, it is removed and no stop is sent. This pairing only works if the literal in the send and the literal in the scan agree, and nothing in the code enforces that.

I'm going to introduce named int constants on the class: MSG_UNBIND_SERVICE for 2, MSG_START_ADV for 3, MSG_STOP_ADVERTISING for 4, MSG_START_DISCOVERY for 5, MSG_STOP_DISCOVERY for 6, MSG_CONNECT for 7, MSG_ACCEPT_CONNECTION for 8, MSG_DISCONNECT for 9, MSG_AUTHORIZE for 10, MSG_SEND_FILE for 11, MSG_GET_THUMB_2 for 12, MSG_RECEIVE_FILE for 13, MSG_CANCEL for 14 and MSG_CLEAN_UP for 15. I'll use them at every send site and every queue scan. I'm keeping the values identical rather than renumbering, because the handler dispatch and possibly other code depend on them. An enum or an IntDef-style type would be heavier than this needs, since Message.what is an int anyway. Plain static final ints change nothing at runtime.

The handler side matters just as much. Inside handleMessage, the unbound branch already filters out the unbind request by comparing message.what against 2, and that becomes MSG_UNBIND_SERVICE. The rest of the dispatch, which is probably a switch over the same numbers, still needs a look so it uses the same constants. Otherwise the file keeps two sources of truth. Message 1, the bind request logged as "handleMessage: 1", should probably get a name too if it is sent anywhere. I'll leave the log text alone so the output stays the same.

In the bind path, context.bindService is called with 1 and a comment explaining that 1 is Context.BIND_AUTO_CREATE. Passing Context.BIND_AUTO_CREATE directly says the same thing, so the comment can go. While I'm in receiveFile and sendFile, I'll rename the local sessionObj to transferSession. The other locals here are already named for what they hold, like session, and the word "Obj" adds nothing. The comment in unbind that mentions "message 2" still describes what happens, though I might reword it to use the constant name later.

I need to be careful about a few things. Each constant must equal the old literal exactly, because a shifted value would silently break the pending-queue matching. For example, stopAdvertising would stop finding the queued start and would send a stop for a session that never started. None of the surrounding logic changes. The missing duplicate check in startDiscovery stays as it is, and so does identity matching in disconnect and dropping unbind while no service is bound. I'm not touching any of that here; this is a naming pass only.

For tests, the useful thing to pin down is the queue behaviour, since it now depends on the constants matching. A start followed immediately by a stop, before the service binds, should leave no message in pendingMessages and send no stop. A stop with no pending start should queue the stop code. Connect followed by disconnect for the same session should drop the connect and send no disconnect. A disconnect for a device that has no session should still send the disconnect keyed by device id. Bind should still request auto-create.